The conference status container no longer builds against its updated base class, which renamed the touch-handling hook. Separately, after the conference apps list loads, the bottom sheet for new apps with real-time access opens every time. It should open only when there is actually something new to show.

Right now ConfStatusContainer overrides handleTouchEvent(View, MotionEvent) and returns false. The parent hook it belongs to is now onTouchEvent with the same parameters, so the @Override no longer matches anything. I rename the override and keep the body, so the container still declines touch events. I am not adding a second method, because that would leave a dead override that the base class never calls.

In the apps-loading path, when ensureConfAppsListReady is true, the code calls NewAppsWithRealTimeAccessBottomSheet.show on the activity's fragment manager with no check first. The sheet class probably has a showIfNeeded entry point that decides whether showing is warranted, and I switch to that. The guard belongs with the sheet, not with each caller. The failure branch still dismisses the waiting dialog and shows the load-failed alert. I still need to check that showIfNeeded exists and takes a FragmentManager. A test should confirm that no sheet opens when there are no new apps and that touch events still return false.